The spacer row in the lazy list is written as a hand-built class that extends kotlin.jvm.internal.Lambda and overrides invoke with an unused scope parameter. That is hard to read and leans on compiler internals. It should be an ordinary composable like the rest of the UI, with the same spacing.

Today SpacerItemLambda is an internal class holding a modifier and screenHeight. It subclasses Lambda<Unit>(3) and implements @Composable LazyItemScope.() -> Unit, and its invoke takes a scope it never uses. The body only draws a Spacer of height (screenHeight - 250).dp. The problem is form, not behaviour: a composable dressed up as a function object through an internal Kotlin type. I'll make it a @Composable extension on LazyItemScope that takes modifier and screenHeight as parameters and keeps the same body and height comment. I'm not keeping a plain lambda val, because an extension function matches how LoadingItemLambda, CategoryTitleLambda and MenuItemLambda are being reworked.

Callers probably build the object today and hand it to item(content = ...). Those call sites still need a look so they call SpacerItemLambda(modifier, screenHeight) inside an item block. A test should confirm the spacer still measures screenHeight minus 250 dp, for example 550 dp when screenHeight is 800. Small heights under 250 give a negative value, and that is unchanged here.